The booth index adapter's group sorting no longer lines up with how section lists are typed. Its temporary sorting maps assume every section holds BoothData lists, so the adapter stops compiling. Sorting sections by the section-key order must keep working with the section map's actual type.

Today sortGroups copies sectionLists into a natural-order TreeMap typed as String to List of BoothData. It then copies that into a second TreeMap ordered by an anonymous SectionKeyComparator and writes the result back into sectionLists after clearing it. The copy constructor and the final putAll only compile if sectionLists has exactly that value type. The section map's value type has probably moved to a raw List, so these generic declarations no longer match and the adapter breaks.

I could cast, or push BoothData back into the map's declaration. But the map appears to be meant to hold lists that are not strictly BoothData, so I'll match its raw List value type in both temporaries. The two-step copy and the comparator stay as they are, so ordering is unchanged. This adds raw-type warnings, but no unchecked casts. I'll check elsewhere for code that reads values out of sectionLists expecting BoothData. A test should show that sortGroups keeps every key and its list contents, orders keys by SectionKeyComparator, and handles an empty map.